The course bag presenter obtains the remote e-learning API through a helper with an unclear name, e.c.a.a.b.b, while nearby screens and managers each use a different lookup of their own. Nobody reading the presenter can easily tell where the API instance comes from, and the offer lookup for a catalog uses a different call than the one the rest of the app is moving to. The presenter's offer, campaign and share-info requests should get the API from the same shared service lookup as other callers. Fetching offers for one catalog id should use the same per-id offers call as elsewhere.

Today `loadOffers`, `loadCampaign` and `loadShareInfo` each build an `ElearningRemoteApi` by calling `e.c.a.a.b.b(ElearningRemoteApi.class)`. The name says nothing about what it does. The activities and `OfferManager` are being moved onto `ServiceManager.getService` from `com.obrario.libbase.bll`, replacing `ApiClient.createService`, `ApiClient.ApiClient` and `ArBeanUtils.getService`. Leaving this presenter on its own odd helper would keep a second lookup path alive, and it could hand back an instance configured differently from everyone else's. So I import `ServiceManager` and use `ServiceManager.getService(ElearningRemoteApi.class)` at all three call sites. I don't keep a field cached across calls, so the per-call shape of the code stays as it is.

In `loadOffers` the request is for a single catalog, `new String[] {catalogId}`. Everywhere else that does the same thing is switching to `getOffersByIds`. `OfferManager` keeps `getOffers(catalogIds)` for its batch map, so I won't assume the two calls are interchangeable. I follow the pattern used for single-catalog lookups. The subscriber still expects `JsonResult<List<Offer>>`, so `getOffersByIds` has to return that type. I should confirm its signature on `ElearningRemoteApi` before relying on it. `getCampaignDetail` and `getShareInfo` keep their names. The `subscribeOn`/`observeOn` wrapping through `SchedulerHelper.selectScheduler` stays exactly as it is.

Once every caller is converted, `e.c.a.a.b.b` probably has no remaining users in this file. Whether it can be removed elsewhere still needs a look. A test should check that all three methods get their API through the service lookup. It should also check that `loadOffers` calls `getOffersByIds` with a one-element array holding `catalogId`, and that its results still reach the existing consumer.